The face-group and other AI API callers subscribe with a `Consumer2` callback type. That type is imported from several different, unclear packages across files (`functions`, `reactive`, `callback`). Callers should instead use the standard RxJava consumer that the rest of the code already relies on. This keeps the subscriptions consistent and means they no longer depend on these scattered helper imports.

Today `AbstractFaceGroupInfoStrategy` imports `functions.Consumer2` and passes an anonymous `Consumer2<ApiResponse<ModifyFacesGroupResponseBean>>` to the `subscribe` call on `AiApiFunctions.modifyFacesGroup`. Its `accept` method is declared `throws Exception`, which matches `io.reactivex.functions.Consumer` exactly. Sibling files import a class of the same name from other packages, so the name is unreliable. Elsewhere the code already uses `io.reactivex` types such as `Observable`, which suggests the `subscribe` here expects, or at least accepts, the RxJava consumer. I still need to confirm the return type of `AiApiFunctions` and the other API helpers.

The smallest fix is to swap the import and the anonymous class type to `io.reactivex.functions.Consumer`. I leave the body of `accept` untouched, including the null-response path that goes to `onFailed`. I considered unifying the scattered `Consumer2` definitions into one package instead, but that keeps a redundant type alive. The same swap applies to the channel policy, face modify, extra faces, `RSDevice` and snapped-faces callers, and to comments that name `Consumer2`. Tests should check that the success and null-data callbacks still fire as before.